Two problems on the course detail screen. First, the notes and evaluations tabs keep their paging position. After I load more notes, switch to another tab and come back, the next fetch continues from where paging stopped rather than from the first page. The same happens to evaluations when I toggle the evaluation filter. Second, if the course details never arrive, for example when the server no longer has the course, tapping share, course info or teacher info can crash. Lists should restart from the top, and those buttons should do nothing until the details exist.

Right now the tab-change listener calls getNoteList() when the "笔记" tab is selected and getCourseEvaluateList(isChecked) for "评价". The filter checkbox's onCheckedChanged also refreshes the evaluation list. None of these touch startIndexNote or startIndexEvaluate. Load-more presumably advances those offsets, so after the user pages once, every later visit or filter change requests from the advanced offset. The list then shows the wrong slice. The simplest fix is to zero the relevant index immediately before each of those calls. That matches the intent that each visit, and each new filter, begins at page one. I'm resetting only the index that belongs to the list being reloaded, so the other tab's paging is left alone.

The second issue comes from the three click handlers: share, btn_course_detail_check and btn_teacher_detail_check. Share and course check read from courseIntruduction, which is filled by getCourseDetailInfo. Share and course check call courseIntruduction.get(...).toString() directly. The teacher handler goes through courseIntrudctionPageEntity.getCourse(), which is probably only set alongside the same load. If the load fails or hasn't finished, the field is still null and the tap throws. An early return when courseIntruduction is null is enough. I could disable the buttons until the load completes, but that needs state spread across the load callback. A guard in each handler is local and covers both the slow-load case and the failure case.

Tests should cover paging. Seed more than one page of notes and evaluations, load more, leave the tab and come back, and check that only the first page (10 rows) is shown again. Toggling the filter should also bring the evaluation list back to 10 rows. For the null guard, open the screen for a course id the server doesn't know, click all three buttons, and check that no activity was started.